The auto-generated edit dialog (DlgEditDatasIhmAuto) shows field labels as raw keys, not French text, and sizes them badly. Long labels such as "Éditeur HTML en lecture seule" get clipped or run into the editor column. When a value fails validation, the error message names the field by its untranslated key. Labels should show their French text in full, left of the editors, and validation messages should use the translated field name, for example "Valeur invalide : Port SMTP".

Right now the dialog measures the longest label with fontMetrics.stringWidth on the raw champ.getLibelle(). Each JLabel is then given a width of charWidth times the number of characters. The libellés are translation keys, and nothing translates listeChampsInit before the layout is worked out. So the widths come from the wrong strings, and a character-count guess ignores the label's own insets and glyph widths. The validation path in BindingDatasGroup translates the error key but puts in data.getLibelle() as it is. Also, TrdLib only loads its bundle once setLocale is called, so a lookup done before that probably finds no translations. I want to call Trd.traduction(listeChampsInit) at the start of the sizing code. I'll measure the longest label with new JLabel(...).getPreferredSize(), and set each label to its preferred width, so lenMaxLabel and the real bounds agree. I'll wrap the libellé in Trd.getString in the error message. A static block in TrdLib will call setLocale(locale) so the bundle is ready without setup.

The test should build the dialog for smtp, portSmtp and editeurHtmlReadOnly. It should check that the labels read "Serveur SMTP", "Port SMTP" and "Éditeur HTML en lecture seule", that each label is at least its preferred width, and that no label extends past where the editors start. Then it should put "abc" in the port field, dismiss the JOptionPane and capture its message, and check that validateDatas returns false with "Valeur invalide : Port SMTP".